In the installer's no-connection error path, the local variables are named backwards. The one called "message" holds the dialog title and the one called "title" holds the body text, and a comment has to explain the mix-up. The names should say what they hold, so the code reads plainly. The dialog the user sees must stay exactly the same.

When showConfigWizard is set, the code reads two properties from DelegatingPropertyService. The "commwizard.title.label" value, with a default of "No Connection", goes into a variable named message. The "unableto.connect.label" value, whose default is the longer text about being unable to connect, goes into a variable named title. Both are passed to MessageDialog.openError in the order (shell, message, title). Since openError takes the title before the body, the dialog comes out right. The wrong names are why the comment about which string becomes the title exists at all.

I'll swap the two names so title holds the commwizard title and message holds the connection text, pass them as (shell, title, message), and drop the comment because nothing needs explaining anymore. The property keys, the defaults, the log line and System.exit(0) all stay as they are. This is a rename only, so behavior is unchanged. The thing to check is that "No Connection" still shows as the dialog title and the connection text as its body.